In LoginDialog, two local variables have names that do not say what they hold, which makes the code harder to read and review. In the method that builds the login layout, the EditText for the password is called `computword`. In `openForum`, the Intent that opens the forum page is called `paramContext`, which wrongly suggests a Context parameter. Both locals should get names that describe what they are. This is a readability cleanup only: the dialog's look, input behaviour, view IDs, layout rules and the forum link must stay exactly as they are today.

The layout builder creates an EditText, stores it in the `passwordInput` field and gives it ID 0x141. It is set up with centred vertical gravity, white text, the `login_input_bg.png` background, a single line, input type 129 for masked text, and the `ytsg_login_pwd_hint` hint. It is then added to `loginLayout` below and aligned with view 0x137. The local holding it is called `computword`, and it is unclear what that name is meant to convey. In `openForum`, the Intent for ACTION_VIEW is called `paramContext`, which reads like a Context argument. Both names make a reader stop and check the type before the code makes sense.

I'm renaming the password local to `passwordInputView`. That keeps it close to the `passwordInput` field it is assigned to, and the "View" suffix makes clear it is the widget and not the field. The Intent becomes simply `intent`. I'm not removing the password local and working on `this.passwordInput` directly, even though the assignment makes that possible. That would mix a rename with a structural change, and it would put field access at every setup call. A plain local rename keeps the change easy to check. Every use of each local has to be updated, including the setter calls, the `addView` call, the `addFlags` call and the `startActivity` call. If one is missed, the compiler will report it.

Both variables are method-local and nothing outside these methods refers to them, so no other code needs to change. The ID, input type, hint key, drawable name, layout rules and URL all stay as they are. No new behaviour needs a test. If there is a UI test, it should still find the password field by ID 0x141, see masked input and the hint, and see the forum action start a view activity with the new-task flag.